The message classes in this package don't compile. They import and use protobuf's nested types with a dollar sign, for example `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `Message$Builder`. Java source can't resolve those names. The package needs to build against the protobuf library, and the `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` signatures and overrides must stay the same.

In this class, `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType(parent)` are declared with `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `GeneratedMessage$BuilderParent`. Each is imported as if it were a top-level class. Javac treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names, finds none, and the whole file fails to compile. The fix is to import the enclosing types (`Descriptors`, `GeneratedMessage`, `Message`) and write the nested types in dotted form, such as `Descriptors.Descriptor` and `Message.Builder`. I could import each nested type directly instead, but qualifying through the outer class keeps the signatures close to protobuf's own API.

Doing this line by line leaves some single-type imports repeated, like `GeneratedMessage` and `Message`. Java accepts that, so it is harmless clutter I can tidy later. The class names themselves, like `Fileservice$ResumableFileList`, are legal identifiers and stay as they are. The same pattern runs through the sibling classes (`Fileservice$InviteConfirm`, `Fileservice$InviteList`, `Fileservice$KeyStoreList`, `Fileservice$Invite`, `Mexico$ZoneEntitlementList`), so they all get the same treatment. `newBuilderForType()` and `toBuilder()` need it too. The check is a clean compile of the package, with the `@Override` methods still matching their supertypes.